The month filter on the transactions screen, like the birthday pickers in profile editing and gender fill, builds its date picker through helpers with unclear names (a local PickerBuilder, a1.b_2 with single-letter methods). All of these pickers should use the standard pickerview TimePickerBuilder API, so the code is readable and behaves the same everywhere.

In TransactionsActivity the month picker is built with PickerBuilder from the picker package. It passes onMonthSelected as the callback, sets cancel and submit text, colours and sizes, five visible items, a 2f line spacing, selectedCal as the initial date, and a range from startCal (1 January 2010) to endCal. setType shows only year and month. The other screens chain opaque calls like u, h, n and a, so nobody can tell what they configure. I am moving all of them to com.bigkoo.pickerview.builder.TimePickerBuilder, whose method names describe what they set.

Most calls here keep their names. Two need the library's spelling: setVisibleItems becomes setItemVisibleCount, and setRangeDate becomes setRangDate. setRangDate is the library's real name, not a typo I should correct. The gradle dependency and any remaining users of the old picker package still need a look. A test should check that the picker still shows only year and month, starts at selectedCal, stays within startCal to endCal, and still sends the chosen value to onMonthSelected.